The account user repository no longer builds against the app database. The database exposes its DAOs as accessor functions, not properties. The repository still reads `accountUserDao` and `teamInCompanyDao` as properties, and it imports the like-pattern helper from a package it should no longer use. Sibling repositories are being moved to the function-style accessors at the same time. This repository needs the same treatment so the module compiles again. Every query, transaction, chunking rule and fallback it provides must behave exactly as it does today.

Today every method in AccountUserRepo reaches the account user table through `switAppDataBase.accountUserDao`, written as a property. That covers the LiveData lookups such as findByID and getUsersWithKeyword, the paged factories getAccountUsersExcept and searchMember, the transactional writes leaveUser, updateUser, activeUser and inActiveUser, and the network callbacks in putUserStatus and the user fetch. updateTeamNameForSearch also reads `teamInCompanyDao` the same way. The keyword methods build their LIKE argument with `toLikePattern`, imported from `utils`.

The database class now declares its DAOs as functions. The neighbouring UserRepo is being moved from getter-style names like `getUserDao()` and `getAccountUserDao()` to `userDao()` and `accountUserDao()`. So in this file, `switAppDataBase.accountUserDao` as a bare property access no longer resolves, and the repository stops compiling. The like-pattern helper should be taken from `app.utils`. Whether the old `utils` location stays around for other callers still needs a look before I assume anything about it.

The fix is mechanical. I turn every property read into a call, `accountUserDao()` and `teamInCompanyDao()`, and point the import at `app.utils.toLikePattern`. I could add Kotlin property wrappers on the database class so this file stays untouched. That would leave two ways to reach the same DAO and diverge from what UserRepo is adopting, so I'm not doing it. The call form also makes it clear that this is Room's generated accessor. Room probably caches the DAO instance, so calling it repeatedly costs little. Where a method already binds `val dao` once, I keep that binding and change only its initializer. The `run { ... }` blocks in the fetch callbacks keep their receiver semantics, since `this.findUserWithId` and `insert` still resolve on the returned DAO.

Behaviour must stay unchanged, and the edge cases are where that matters:
- **Chunking.** getUsersByIDs-style loops, getAccountUsersInTeam and the User variant still split ids into groups of 900, and updateTeamNameForSearch still rewrites users in groups of 900. This keeps each query within SQLite's bound-parameter limit, and the sets still drop users returned by more than one chunk.
- **Placeholder user.** getUserLocalById still returns `AccountUser(userID = "")` for an unknown id, never null.
- **Left users.** leaveUser(userID) still writes activeFlag 3, activeUser writes 1 and inActiveUser writes 2.
- **Status and first user.** putUserStatus still clears mode when status is "on", and the fetch path still takes only the first returned user.
- **Transactions.** Every `withTransaction` block wraps the same work as before. Fetching the DAO inside the block, rather than outside, changes nothing, because the transaction belongs to the database, not the DAO.

Beyond this file, every other caller of the old property or getter names has to move too. That includes UserRepo, which already does, and probably other repositories and view models touching `teamInCompanyDao` or `accountUserDao`. The generated DAO implementation must agree with the DAO interface the database now returns. I'll search the project for the old spellings rather than rely on the compiler one module at a time.

For tests, the main check is that the module compiles and the repository's public surface is unchanged. I want regression tests against an in-memory database that pin down four things. First, lookups over more than 900 ids return every user exactly once. Second, getUserLocalById returns the empty-id placeholder for a missing user. Third, leaveUser, activeUser and inActiveUser write 3, 1 and 2 respectively. Fourth, getUsersWithKeyword still matches with the pattern that `toLikePattern` produces from its new package.